The login callback no longer compiles after the user manager and the login screen were reworked. It still asks the manager for the current user and reads the activity's old phone field, and neither name exists anymore. Login must build again and keep its behaviour.

LoadUserInfoCallback, an AjaxCallBack, runs in two places. On success it parses the user from JSON, sets the uuid and regid, and copies the user type from the user the manager already holds before saving. On the failure path, when the network is available, it reads the account from the activity's phone input and checks that it is not empty. The callback still calls UserManager.getInstance().getCurrentUser() and reads activity.phoneEdit. The accessor has been renamed to getUser(), and the field now follows the m-prefix convention as mPhoneEt. So the class no longer compiles.

The smallest fix is to point both references at the new names. Adding an alias in UserManager or on the activity would keep two names alive for the same thing. getUser() probably returns the same stored user, but I should confirm it behaves like the old method, including whether it can return null before a first save; otherwise getUsertype() could throw. A test should check that the saved user keeps the earlier user type and that an empty phone entry still shows the empty-name toast.